The calendar field shows the wrong format for two of its types. Type 1 should be a year-only field, but it shows yyyy/MM. Type 2 should be a year-month field, but it shows only yyyy. Screens that pick a fiscal year or a month get the wrong granularity. The two types should be swapped back so each field accepts the input its callers expect.

Right now getPattern maps calendarType 1, together with 6, to "yyyy/MM", and maps 2 to "yyyy". The class Javadoc repeats the same mapping. Types 1 and 2 look inverted relative to how the calendar types are meant to be read: 1 as a year field, 2 as a year-month field. So a type-1 field demands a month, and a type-2 field drops it. I'm swapping the two cases in the switch, so 2 joins 6 on "yyyy/MM" and 1 returns "yyyy". I'm also fixing the doc comment to match.

I'm not remapping at the call sites. That would scatter the fix and leave the documented meaning of the type codes wrong. Types 0, 5 and 6 stay as they are. Whatever parses, formats or picks a calendar based on the pattern probably follows getPattern. I still need to check that no other branch in the class tests calendarType 1 or 2 directly. I also need to check that existing screens pass the type they actually mean. A test should assert getPattern for every type, especially that 1 gives "yyyy" and 2 gives "yyyy/MM". It should also confirm that a year-only entry round-trips on a type-1 field.